When the photo pager adapter has a header, the footer row is placed by a fixed position computed from the list size, not from the adapter's actual row count. It also counts as a footer even when no footer view is set. The footer should be exactly the last row, and only when a footer exists.

Right now getItemViewType returns TYPE_NORMAL for everything when mHeaderView is null. Otherwise it returns TYPE_HEADER for position 0 and TYPE_FOOTER for position list.size() + 1, whether or not mFooterView is set. That hardcoded index only lines up with the real last row if getItemCount happens to add exactly one header and one footer. It is never tied to mFooterView. I want the footer check to ask two things: is there a footer at all, and is this position getItemCount() - 1? Then the view-type logic and the row count can't drift apart. A header without a footer then keeps its last row as TYPE_NORMAL.

The no-header branch stays as it is. The javadoc on getItemViewType and on setFooterView needs rewording so it no longer refers to list.size() + 1. The notification in setFooterView still announces the insertion at list.size(), and that probably needs a separate look.

A test should cover three cases. With a header and a footer, the last row is TYPE_FOOTER. With a header and no footer, the last row is TYPE_NORMAL. With no header, every row is TYPE_NORMAL.